Our generated Wire message classes carry more than we need. They have String default constants like DEFAULT_ORDER_ID or DEFAULT_TITLE, and they have copy constructors on their builders that nothing in the app relies on. This extra surface adds method and field count and clutters the code. The wanted outcome is the same messages, slimmed down, without changing how they are built or serialized.

Today TimelyRemindReq declares DEFAULT_MSG_ID and DEFAULT_MSG_TYPE. It also declares String defaults for msg_value, order_id, title, content, confirm_btn_text and cancel_btn_text, all set to "". Its Builder has a no-arg constructor plus a Builder(TimelyRemindReq message) that copies every field. The same pattern repeats in RspMsg, the taxi and Beatles request classes, and their nested Item classes.

I'll drop the empty-string String defaults and the copy-from-message builder constructors. I keep the numeric, boolean and list defaults, since callers are more likely to lean on those for null fallbacks. RspMsg and BeatlesOrderDataChangedTipReq are exceptions: they lose their Integer DEFAULT_ERRNO, DEFAULT_USER_ROLE and DEFAULT_STATUS too. Before deleting anything, I have to search the project for any use of new Builder(existing), and for references to the removed DEFAULT_* String fields or to DEFAULT_ERRNO, DEFAULT_USER_ROLE and DEFAULT_STATUS. Any such caller has to switch to setting fields by hand, or fall back to literals. The other classes in the set need the same edit. A test should build each message with the no-arg Builder, serialize it, parse it back, and confirm the fields round-trip unchanged.